The goods-detail test reaches the 图文详情 (image-and-text detail) page by calling the drag layout's page-switch method directly. That shortcut skips the drag gesture a user actually makes, so a broken gesture path would still pass. The test should open the second page through real touch input, the way a user swipes up.

Right now the test casts the view with id draglayout to DragLayout and calls showNextPage(). After that it checks that the WebView inside R.id.second has loaded a URL containing "101". That check only proves the second page loads once someone has switched to it. It does not cover the touch handling, which is how a real user gets there. If the drag detection or its threshold broke, this test would not notice. So I want the page switch to come from input the view receives.

My plan is to send a synthetic gesture to the layout through dispatchTouchEvent. It starts with ACTION_DOWN near the bottom edge (getHeight() - 1), then an ACTION_MOVE up to y = 1, then ACTION_UP. All three share one downTime from SystemClock.uptimeMillis(), with the event times spaced a little apart. That sweeps almost the full height, which should be more than any drag threshold, though the view needs to have been laid out for getHeight() to be non-zero. I still need to check how DragLayout intercepts touches and whether its page animation settles synchronously under Robolectric. With this approach the test no longer needs the cast or the DragLayout type. It only needs View, plus imports for MotionEvent and SystemClock. The URL assertion stays as it is.